The comment list under "my questions" (MineQuCmtFragment) still uses the old dialog builder and the old presenter accessor, while the dialog helper and base classes now use a single, uniform API across the app. The fragment needs to follow that API so it keeps compiling. The delete-confirmation dialog should look and behave as before: not cancellable, same message, and deleting only on confirm.

Today the fragment calls getP() to reach the presenter before it registers the like and delete requests. Its delete confirmation is built through CommonDialog.newBuilder(hostActivity) with setCancelable, setContent and setOnConfirmClickListener. Other screens are moving onto one dialog entry point. MineInfoEditActivity, MineReleaseQuActivity, MineFollowQuActivity, Download5GTestActivity and MineCmtReplyFragment all switch to CommonDialog.create(...) with withMessage and withOkClickListener, and all but MineCmtReplyFragment also use withCancelable. So the old builder names are probably going away, and this fragment has to move with them. For the presenter, the base fragment probably now exposes mPresenter directly. I'll use that rather than keep a local getP() shim, so the fragment matches its siblings.

Behaviour has to stay the same. The dialog is still not cancellable, it keeps the "确认删除此内容？" text, and the positive button still calls deleteComment(position). The like toggle still sends "2" when the comment is already liked and "1" otherwise, and it still flips state locally in onRequestStart. The disposables still go to the presenter so they are cleared with it. A test should check three things: the dialog cannot be dismissed by back, confirming triggers exactly one delete for the right comment_id, and cancelling triggers none. Other callers of newBuilder or getP() across the project still need a look.